The brewery list screen does not build. Its view model still points at an older beer-list source enum, an older pair type and an older user repository package, and it calls a static `copy` helper on `BreweriesScreenState` that is not there. The ratings page loaders also call a repository method that no longer exists. I want the screen to compile against the current action, navigation and repository types, with the same behaviour as before: the same state transitions on error, country change and paging, and the same analytics event and navigation when a brewery is tapped.

Today `BreweryViewModel` imports `action.BeerListSource`, `base.Pair` and `users.UserRepository`. It moves state forward through compare-and-set loops that call `BreweriesScreenState.copy(state, …, mask)`. The state class does expose a masked static helper, but it is called `copy$default`, and its first list parameter is typed `ArrayList`. The paging call passes the result of `CollectionUtils.withItem`, which is probably a plain `List`. So there are two failures here: the method name does not resolve, and the argument type may not match even once it does.

The fix that fits the code is to call the helper that already exists. I will not write a new static `copy` in Java. I rename the three call sites to `copy$default` and widen its `breweries` parameter to `List`. The masks stay exactly as they are, because the helper already documents that each set bit keeps the current field. With 15, `applyError` keeps the first four fields, clears `isLoading` and sets the error message. With 45, the country change keeps breweries, page, `maxPagesReached` and the error, and sets `countryCode` with `isLoading` true. With 42, paging keeps the country code, the fourth field and the error, and replaces the list, the page and the loading flag. The imports move to `app.action.ProfileAction`, `app.auth2.UserRepository` and `T9.Pair`. That last package name is unclear, but it is where the pair type now lives. The brewery click sends `OpenBeerList(ProfileAction.RATED_BREWERY)` in place of the old enum constant, and the intent stays the same.

The Kotlin loaders `FetchFirstRatingsPage` and `FetchNextRatingsPage` have to follow. They now call `userRepository.searchUsers(query, page, size = 20)` in place of `fetchUserPage`. Since the repository result is less specifically typed, they cast `uiState.value` to `BreweriesScreenState` and the success payload to `BackendResponse<List<BreweryRating>>`. They report failures through `BreweryViewModel.applyError(viewModel, …)`. They also become `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a continuation, which is probably how the view model launches them. Kotlin callers also need a named-argument `copy` on `BreweriesScreenState`, so I add an extension that forwards to the constructor. Other callers of the old package names still need a look.

There are edge cases to keep in mind. The loading placeholder key depends on the current list size, so 20 items gives "loading-20". The next-page loader filters out `BreweryLoadingItem` before appending, while a failure leaves any placeholder in the list. A null `meta` makes both sides of the comparison null, so `maxPagesReached` becomes true. Neither loader advances the page itself. I am not changing any of this behaviour, only the types the loaders rely on.

A test should pin down the mask semantics of `copy$default` for 15, 45 and 42, for example by checking which fields survive from a known state. It should check that a brewery click emits `OpenBeerList` with `RATED_BREWERY` and navigates to `AppRoute.breweryBeerList` with a `breweryBeers` bundle entry. It should also check that paging appends exactly one placeholder keyed by the current size.